The practice instruction pages for listening, reading and writing still build their web addresses from the old `config.AppConfig` object. Other screens, such as vocabulary details and the course tabs, are moving to the shared configuration in the `app.prefs` package for the channel base. These practice links should read the channel base from that same shared configuration. That way every web page in the app resolves against one source, and the old config object can stop being a dependency.

Right now `PracticeWebUriUtils` has three functions: `createListenInstructions`, `createReadInstructions` and `createWriteInstructions`. Each one works out the status bar height in dp by dividing `BarUtils.getStatusBarHeight()` by the screen density. It then joins `AppConfig.channel` with a page path, the language from `I18nExporter.getLanguageOr()`, `platform=1`, the level, `tl_navhidden=1` and that status height. The only thing tying this file to the old config is the import of `config.AppConfig` and its `channel` property.

The same move is under way in the vocabulary detail fragment and in `AllCourseTabFragment`. Both switch to `IxrotorConfig.channel` from `app.prefs`. I want these practice URLs to follow the same source, so I am changing the import and the three references and leaving everything else alone. I am not adding a wrapper or a shared URL builder. That might be cleaner later, but it would widen a rename into a refactor. The paths, query order and parameter values all stay as they are.

I assume `IxrotorConfig.channel` is a string base that ends in a slash, the way `AppConfig.channel` was used. That still needs a look, because the paths are added straight on with no separator. I also need to search the project for any remaining `config.AppConfig` imports, since any left over will stop compiling or keep pointing at the old value. A test should check that each builder returns the configured channel followed by its own path and the unchanged query string for a given level.